WeatherFragment doesn't match the shared fragment base that the other tab fragments now share. Its view-building, page-tag and page-shown hooks and its status-bar setup call use names the base no longer defines, so it won't compile. Bring it in line so page-view tracking behaves like the other tabs.

Today WeatherFragment builds its view in createContentView, returns its tag from getPageTags(), has an empty loadData(), and calls AssetsUtil.setup. The new app.base.BaseFragment declares createView(inflater, container: ViewGroup?), an abstract pages property, and trackPageView(). It runs trackPageView from onResume when the fragment isn't hidden, and from onHiddenChanged when it is shown again while resumed. Sibling fragments like SettingFragment, HomeFragment and ToolFragment are moving to these names and to AssetsUtil.configure. WeatherFragment's old overrides override nothing, so it fails to build. I'll rename the overrides and turn getPageTags into the pages getter returning the single empty string. I'll swap the setup call for configure(requireActivity(), false) and keep the same arguments.

The fragment doesn't report page views today, so trackPageView stays empty and behaviour is unchanged. It's still worth checking whether Weather should send a page_view the way Setting and Home do. EventBus registration stays in createView, with its unregister in onDestroy. A compile of the module is the main check. I also need a look at whether other subclasses still use the old hook names, and at WeatherFragment's imports.